When the order search screen opens, the soft keyboard is requested for the wrong view, a description text rather than the search field that just got focus. The keyboard should come up for the focused search field. Separately, the view binding should be released when the fragment's view is destroyed, not only when the fragment itself is destroyed.

Right now `_binding` is cleared only in `onDestroy`. The fragment can lose its view while it still exists, so the binding keeps holding onto the old view hierarchy. Clearing it in `onDestroyView`, with `onCreateView` building a fresh binding, follows the view lifecycle. `onDestroy` still resets the view model's paging state, since the view model outlives the fragment. Anything that reads `binding` after the view is gone would now fail, so I need to check callbacks and observers elsewhere in the fragment.

In the focus code, `ordersSearchEditText` gets `requestFocus()`, but `showSoftInput` is passed `descriptionText`, falling back to the root view only when that is null. The keyboard is therefore tied to a view that is not the input. I'll pass the edit text itself, keep the root-view fallback, and fix the comment to match. A test should confirm that the soft input is requested for the search field, and that `_binding` is null after `onDestroyView`.